Several PlayerField helpers have names that say the opposite of what they do. "endLockout" runs right after a row is pushed, "beginLockout" tears the pushed-row display down, and "isAlive" checks more than lives. Anyone reading BattleStage or BonusScreen2 gets the flow wrong. The names should describe what each helper does, with behaviour unchanged.

Today the method that decrements lives calls pushTopRow on the board and then endLockout. That helper flashes row 39 through spriteBatch.flashRow and shows input slot 15. So it starts the visible pushed-row effect and does not end anything. beginLockout stops slot 15, clears and releases sprite list 15, and clears lane 39, which is the clean-up of that same effect. isAlive returns hasLives() and also checks that slot 15 is not ready, so it really means a row may be pushed now. The callers gate pushGarbageRow on it, which reads oddly under the name "alive". I'll rename the three to flashPushedRow, finishPushedRow and canPushRow and leave their bodies alone.

I'm renaming rather than adding comments because the names are what mislead at each call site. The methods are public final, so no override can break. The callers in BattleStage and BonusScreen2 (tick, cleanup and the push path) need the new names. Any other PlayerField subclass probably needs a check too. The comment in BonusScreen2 cleanup still talks about a "lockout" and probably deserves rewording. Tests should pin down that behaviour is unchanged. After a push, row 39 flashes and slot 15 is shown. canPushRow is false with no lives or with slot 15 ready.